The accessor on `AppPreferences` is called `getDeviceToken`/`setDeviceToken`, but it returns the stored user name. Callers send it as `phoneNo`, `mobile`, or a customer-number fallback, show it as a masked phone number, and use it as a per-user key. The misleading name invites misuse, so it should be named for what it holds: the login name. Behaviour must stay exactly the same.

In `AppPreferences`, `getDeviceToken()` just returns `baseHelper.getUserName()`, and `setDeviceToken` writes through `setUserName`. Nothing about it is a device token. In this screen the value is checked against `getPhoneForBrand(getChannel())` to filter icons, passed into the `main_dialog_record_separator` string, and used as the key for `saveTimeForKey` when the dialog shows. Elsewhere it goes out as `phoneNo` or `mobile`, or is masked with `maskFirst3Last4`. So it is really the user's login name, often a phone number. The old name makes readers think it is a push token. That is how odd code like the duplicated empty-string check in `WebJSInterface` can go unquestioned.

I'll rename the pair to `getLoginName`/`setLoginName` and not add an alias that keeps the old name around, so every caller moves and no stale usage is left behind. The stored preference key, `baseHelper`'s user name, stays as it is. Saved data and the dialog-timing keys therefore keep working across upgrades. That includes `isPasswordRemindDue`, which reads the key this screen writes. Parameter names such as `loadTask(String deviceToken)` and comments that say "device token" should change too. Any remaining callers, including the `setDeviceToken` callers, probably at login, still need a look. A test should pin down that `getLoginName` returns what `setLoginName` stored and that request parameters are unchanged.